Across the BBPOS adapter helpers, the parameter or property holding the adapter is called `legacy`. That name describes when the class was written, not what it is, so call sites read poorly. Rename it to `adapter` everywhere, with no change in behaviour.

In `getDeviceInfoForUsb`, the `BbposUsbAdapterLegacy` argument is named `legacy`. Through it the function subscribes to `readerStatusListener.readerInfoObservable` with a `ReaderInfoCallback`, then calls `deviceController.getDeviceInfo()`, and disposes the subscription in `awaitClose`. The same naming shows up in the USB connect and disconnect helpers, the token change listener, `CheckTmsTargetVersion` and `RequestReaderBatteryInfo`. Calls like `legacy.deviceController` tell the reader nothing about the role of the object, which is the adapter. I'm renaming the parameter to `adapter` and leaving the type names as they are, since renaming the types would reach much further.

This is a pure rename. I have to keep the order intact: subscribe before `getDeviceInfo()` so an early reply is not lost, and keep disposal in `awaitClose`. The parameter is positional, so callers that pass it positionally need no edit. Any caller that uses the named argument `legacy =` probably breaks, and I still need to check for those. The existing tests should pass unchanged, and should still confirm that the subscription comes before the call.